Several Robolectric Compose tests each define their own private await helper. Each one polls the main looper until a condition holds, but the copies have drifted apart. Timeouts differ, with 20 seconds in one and 10 in others. Some sleep between polls and one does not. The same explanatory comment is pasted into several files. The rewarded-coin button test has its own copy too. I want one shared way for these tests to wait on view-model state that resumes on the main looper, so every test waits the same way and a fix to the waiting only has to be made once.

Right now RewardedCoinButtonTest has a private await that calls compose.waitUntil with a 20_000 timeout. On every poll it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and then checks the condition. GameScreenTest and CompanionsScreenTest use the same shape with 10_000. MainActivityTest uses 10_000 and skips the sleep. The reason for the helper is noted in the comments: the view models resume on the main looper, and that looper waits while the test holds the main thread. So the wait has to keep draining it by hand, or conditions such as the ad reward being loaded or coins being credited never come true.

I'll put a single extension, idleUntil on the compose test rule, into the shared test data package next to LocalBackend. That is a package every one of these tests already imports from. It being an extension on the rule means call sites read as compose.idleUntil { ... }, which is close to the existing compose.waitUntil. The other option the code suggests is keeping a per-class helper and only aligning the constants. That would leave the duplication in place and let the copies drift apart again. A base test class would also work, but it would force an inheritance tie on classes that otherwise just use rules.

The helper has to choose one timeout and one polling behaviour. The rewarded-video test needs time for ad initialization, a server-verified balance, and the wallet credit, so the shared timeout probably needs to be long enough for that case and not just the 10 s the others used. Keeping a short sleep between looper idles seems wise, because background coroutines need a chance to post back to the main looper. Without it, the MainActivity variant could spin tightly.

After that, every call site swaps await for compose.idleUntil, and the private helpers and their now-unused Looper and shadowOf imports are deleted. That covers the rewarded button, the game and companions screens, MainActivityTest, and probably other test files with the same pattern, which I still need to check. The tests already pin down the behaviour: the coins are credited once, a repeated sync pays 0, and the refused video shows "Video en unos momentos". If they still pass unchanged, that shows the shared wait drains the looper as the copies did.